ScanMessage is hard to read. The two field validators it passes into the message schema are called FlagValueChecker and AltFlagValueChecker. Those names say nothing about which field each one guards or what values it accepts. One checks barcode format numbers, where 256 is QR code. The other checks the value-type field, 0 to 12. The H method's working variables and the field getters are also padded with temporaries that add nothing. The class should read plainly, with validator names that say what they validate. Behaviour must stay exactly the same.

Right now ScanMessage.H switches on method - 1. One of its branches builds the schema through h3_2.y, handing it defaultInstance, an empty string, and an object array. In that array FlagValueChecker.instance and AltFlagValueChecker.instance sit among blank strings and two ScanPoint.class entries. When no case returns, H sets initState from a local int i. That int starts at 1 and is reset to 0 when obj is null. The getters for position, size, decodeHint, errorInfo, header, extra, config, location and metadata each copy the field into a local and then return it, or the matching default instance when it is null.

The main problem is the naming. The test comment already explains what the two checkers are for. The format field takes ML Kit's format numbers, and the type field takes 0..12. The test asserts that the first checker accepts 256 and rejects 3, and the second accepts 12 and rejects 13. So I'm renaming them FormatValueChecker and ValueTypeChecker to match. Both are package-private final classes in app.message. Each has a static instance and a private constructor. The rename touches the two class files, their instance initialisers and constructors, the reference in ScanMessage's schema array, and the test. I'll search the package for any other users of the old names before finishing. I'm leaving the array order alone, because the schema reader probably matches entries by position, so each checker stays in its slot.

In H I'll rename obj and obj2 to arg and arg2 and replace the mutable i with a single conditional: initState is 0 when arg is null and 1 otherwise. That is the same mapping as before. The fallthrough path still reaches this only after the switch's default. I'll keep the rest of the switch as it is, including the cases that return initState, the new ScanMessage() and defaultInstance.

For the getters I'll drop the local copies and read the field directly in the conditional. That reads the field twice instead of once. It only makes a difference if another thread writes the field between the two reads, and I don't expect that for these message objects. Still, it is the one spot where the result isn't strictly identical, so I'm noting it. getPosition keeps calling l1_2.J() for its default, and the others keep their getDefaultInstance calls.

The existing test covers the behaviour that matters. It checks that H(6, null, null) returns the same defaultInstance, and it checks the accept/reject boundaries of both checkers under their new names. Adding the null and non-null cases for initState would be worthwhile, to confirm the 0/1 mapping survives the rewrite.